Directional navigation on configurable menu screens does nothing. The state-select handler still expects the old menu types, so its type check fails on the objects the state manager now hands back, and arrow events never move the selection between buttons in a group. Navigation should move the highlight to the neighbouring button again.

The handler fetches the menu object from SystemStateManager's default scope, holds it as a SystemState, and only acts when it is a TimelineNode. It then asks NavigationUtil for a target in that node's group and deactivates the group's getSelection(). The rest of the menu code is moving to a different model: pages are MenuPage, screens with button groups are ConfigurableScreen, and buttons are StateContainer or ActionButton. Against that model the TimelineNode check probably never passes, so the handler returns enabled without doing anything.

I will retype the current object as MenuPage and test and cast against ConfigurableScreen. The navigation target becomes a StateContainer. The old button is deactivated through the group's getActiveButton(), which probably matches how other controllers already address buttons. Null menus, non-screen menus and a null target still return enabled unchanged. The suspend and resume of AnimationThread around the deactivate/activate pair stays. A test should press a direction key on a ConfigurableScreen and check that the previous button goes to NORMAL_STATE and the target goes to SELECTED_STATE. It should also check that a plain MenuPage, or a null target, leaves every button's state unchanged.